The refresh HTTP client factory constructs its own OkHttpClient, duplicating the interceptor, timeout and DNS setup that AuthModule already defines. Two copies of this configuration can drift apart, so the refresh client and the main client could end up behaving differently. The refresh client should come from the module's single definition.

Right now provideRefreshHttpClient builds an OkHttpClient inline. It adds the network connection checker interceptor, sets a 60-second connect timeout, a 120-second write timeout and a 60-second read timeout, and plugs in the DNS selector. AuthModule.createHttpClient carries the same chain with the same three durations. ProvideHttpClientFactory also starts from this base client before adding the authentication interceptor and the token authenticator. Keeping one definition in the module means the factory should just delegate to AuthModule.INSTANCE.createHttpClient. That leaves the java.util.concurrent.TimeUnit import unused, so I'll drop it.

The sibling factories get the same treatment. They forward to the module methods instead of creating Retrofit instances and repositories inline. One thing still needs a look: ProvideConfigurationsApiFactory now calls AppModule.provideAuthenticationApi, and I should confirm that method uses the intended base URL and return type. For tests, I'd check that the refresh client has the connection-checker interceptor, the DNS selector and the 60/120/60-second connect, write and read timeouts.